The banner detail check in MessagesTest drives BannerDetailViewModel directly instead of going through the app the way a user does. Other ViewModel-level tests are being replaced by screen journeys. This check should go too, so the suite covers behaviour as users reach it.

MessagesTest has a test, bannerDetailLoads. It starts as a member, fetches banners through sdk.readingRepository, and picks the first one whose linkType is "DETAIL". It then builds a BannerDetailViewModel for that id, waits for loading to finish, and asserts that the detail title matches. This checks the ViewModel in isolation. The same thing is happening to ProfileIdentityTest, WechatAccountTest and RewardAdTest, which lose their ViewModel-driven tests. Compose journey tests such as ShopJourneyTest and the new TaskExecutionsJourneyTest start the app, tap through it and check what is on screen. The banner detail path probably belongs in a journey like that, and that journey still needs to be written or located.

I delete the test rather than rewrite it in place. MessagesTest stays a plain test of the message list, with refresh and unread count. Once the test is gone, the BannerDetailViewModel and assertNotNull imports become unused and have to go. The rest of the class, including list.refresh and the unread-count assertion, stays as it is.